The notification campaign code builds its 18:00 trigger times and its rule-check debug lines from a date-utility class it can no longer rely on. The date utilities it now uses need to supply both operations so that campaign scheduling and logging keep working.

DateUtils2 already formats dates, for example a medium date instance, and compares calendar days in the default time zone. It has no way to print a full date and time, and no way to move a date by some number of days and pin it to a given hour. NotificationCampaign needs both. It schedules at `last` plus `days` at hour 18, and its Rooster debug lines print start, end and current times. So I'll add `formatDate`, which goes through the existing `formatDateWithPattern` with "yyyy-MM-dd HH:mm:ss", and `addDaysAtHour`, which uses a default-zone Calendar. NotificationCampaign then switches its import and its calls over.

In `addDaysAtHour` I add to DAY_OF_YEAR so that month and year rollover is handled, set HOUR_OF_DAY, and zero the minutes, seconds and milliseconds. That way the result is exactly hour:00:00.000. The caller guards against nulls before calling. Tests should cover a Dec 31 + 1 rollover, negative days, a DST transition day, and confirm that formatDate uses 24-hour output.